The part 5 screen opens its "save" preferences with a bare literal 0 as the mode, both in onCreate and again in each of the nine set handlers. A reader has to know that 0 means private mode to understand which file is being opened and with what access. The other part screens are being tidied in the same way. I want these calls to state the mode by name so the intent is clear. Behaviour must not change: the same "save" file and the same keys, so users keep their saved progress and each set still starts where it should.

Right now onCreate assigns pre from getSharedPreferences("save",0) and takes edit from it. It does this before FIND_Views runs, because FIND_Views reads the saved progress through pre. Each of the nine set handlers builds an intent with calling_activity 5001 and calling_activity_main 1005. It then opens "save" again with mode 0 and writes FROM, which is start, start+30, start+60 and so on up to start+240. Every one of those calls passes a bare 0 as the mode.

Nothing is broken. The literal 0 happens to be the value of Context.MODE_PRIVATE, so the code works, but it makes the reader decode a magic number. Main_Part_2 even needed a comment to explain that mode 0 opens the same file as the set methods. That explanation is being dropped there in favour of naming the constant. I want this file to say the same thing directly.

I'll write MODE_PRIVATE without qualifying it. This class extends AppCompatActivity, which is a Context, so the constant is inherited and needs no import or prefix. Main_Part_2 spells it Context.MODE_PRIVATE, and either form resolves to the same value. The unqualified form keeps these lines short and doesn't depend on a Context import in this file.

I considered a second change. The set handlers could reuse the pre field instead of calling getSharedPreferences again, which would remove nine repeated lookups. That changes structure rather than only readability, and it touches how edit and the local editors interact, so I'll leave it for separate work. For now each call keeps its shape, and only the mode argument becomes a name.

The key edge case is that existing data must survive. Because MODE_PRIVATE is 0, the resolved file name and mode stay exactly the same. Users who already saved progress under "save" will see it read back by FIND_Views, and the FROM offsets stay as they are. I must not touch the name "save" or the keys while editing these lines, because a typo there would silently start a fresh, empty file. Probably other activities in the project, such as the remaining part screens and the question screens that read FROM, also pass 0. Those still need a look so the whole project reads the same way.

There is no new behaviour to test, so a test should guard against regressions. I'd check that after tapping a given set, the "save" preferences hold FROM equal to start plus that set's offset, from start through start+240. I'd also check that progress values written before the edit are still reported by FIND_Views. Together these confirm the same file is read and written as before.